Every response handler that parses the server's nested "result" JSON keeps it in a variable called `objec1`, and the splash screen names its inner detail object `detile`. These names are cryptic and look like typos, which slows down anyone reading the handlers. The wanted outcome is descriptive names, applied the same way in each handler, with no change in behaviour.

In this fragment's load callback, the reply is parsed into `object`. Its "reqType" string picks the branch, and the "result" string is parsed again into a second JSONObject named `objec1`. The "setFM", "deviceinfo_efSwitch" and "gpsSwitch" branches each read `code` from that object. The name says nothing about what the object holds. The same pattern is copied into the other activities and adapters that implement the load-data callback. In the splash screen it goes one level deeper, with a misspelled `detile`. I'll rename `objec1` to `resultObj` everywhere and `detile` to `detail`. That keeps the convention the same across all handlers rather than fixing just one file.

This is a purely local rename. Each variable is declared inside its own try block and used only within that method, so nothing outside the method can refer to it. I must catch every use in each handler. A missed one fails at compile time, not at runtime, so a clean build is the main check. No behaviour changes: the same keys are read, the same `code` comparisons are made, and the same exceptions are thrown. Existing tests of the response handling should pass unchanged.